The notification adapter has the fragment tag string for the notification screen typed out by hand in five places. If one copy drifts from the tag the fragment is registered under, the lookup returns nothing and the refresh after an approve, reject or mark-safe action crashes. The adapter also wraps values that are already strings in more string conversions before parsing them, keeps throwaway temporaries, and builds the same date formatter twice. I want this tidied so that the tag comes from one shared definition and the parsing and formatting read plainly, with no visible behaviour change.

The adapter shows several dialogs: mark safe, today's leave, leave approval and outdoor requests. After each server call succeeds, it looks up FragmentNotification through the support fragment manager with the literal "notification_fragment". It then calls SetNotificationList on the result with a fresh CustomProgressDialog. The result is never null-checked, so a typo in any one of those five literals would throw at the moment the user finishes an action. I want all five lookups to read FragmentsTags.NOTIFICATION_FRAGMENT and to import that class. Its value has to be exactly "notification_fragment". The place that adds the fragment to the back stack, probably a hosting activity, still needs a look so that it uses the same constant. Otherwise the two sides can drift apart again.

The leave-balance code in the approve and reject paths does things like Double.parseDouble(String.valueOf(m.getleave_PL())) and Integer.parseInt(String.valueOf(m.getcounter_CL())). The same getters are passed straight into params.put elsewhere, so they probably already return String and the valueOf wrap does nothing useful. I'll drop it in every branch: category 3 full-day, the half-day branches for types 1, 2 and 3, and the multi-day branches that add gettotalday. The arithmetic stays the same: plus 1, plus 0.5, plus the total days, and counters minus 1 or minus the total days. I considered a small helper for "parse and add". But each branch touches a different mix of balances and counters, and a helper would hide that more than it helps. Plain direct calls are the smallest honest fix.

There is one edge I should be clear about. When a getter returns null, String.valueOf turns it into "null", so the parse currently throws NumberFormatException. Without the wrap, Double.parseDouble(null) throws NullPointerException, and Integer.parseInt(null) throws NumberFormatException. Both paths fail today either way, so I'm not making anything worse. If the server ever omits these fields, that needs its own fix.

For the date display, the from-date code parses into a variable named date, formats into fromdate1, then sets the text. The to-date branch repeats this with date1 and a second SimpleDateFormat, postFormater1, using the identical "dd MMM, yyyy" pattern. I'll rename the parsed values to parsed_fromdate and parsed_todate and pass the formatted result straight to setText. The to-date branch can reuse postFormater. It is declared in the enclosing block before that branch, and everything runs on one thread, so sharing a SimpleDateFormat is fine here. The input formatter form is already shared. A failed parse still leaves the value null and format then throws, exactly as now; I'm not changing that. The same applies to the name field: the name1 temporary in the today-leave dialog just goes away.

Other files are getting similar naming cleanups, such as the outdoor and leave JSON loop variables in FragmentNotification. I'll keep this file to readability changes only and leave the request parameters and keys alone.

A test should pin down a few things. Each of the five refresh paths must find the registered FragmentNotification by the shared tag and get a non-null fragment. For a sample leave record, the type_pl, type_cl, type_sl, counter_hd and counter_cl values put into params must match what the old expressions produced, for example a PL balance of "2" becoming "3.0" on a category-3 annual rejection. The from and to dates must still display in the "dd MMM, yyyy" form.